When a teacher's question set includes a group, the drawn test can contain the same group more than once, for example both G3.1 and G3.2, or a repeated question. Each chosen library question, and each group, should appear at most once. Adding a question whose id is already in the library should also be refused.

In getSubset I pick random library questions and skip any for which subset.locate(q) is not -1. For a group, addQuestion with rand set stores one of the group's questions in the subset, not the group itself, so locate never finds the group and it can be drawn again. I keep a separate Vector of library questions already drawn and check that instead. I record a question even when definition.match rejects it, since there is no reason to test it again. The duplicate guard in addQuestion is also broken. It looks up q.getId(), while locateById compares getUniqueId() with ==, which checks string identity, not content. I switch addQuestion to getUniqueId and compare with equals.

Tests should check two things. Adding question 0 of a freshly parsed sample to another parsed sample must throw QuestException. And across many reset-and-draw rounds, a set of questions 2, 3 and 5 with limit 3 must always yield A3, G1 and exactly one of G3.1 or G3.2.